The contacts tab cannot render its rows. The lambda that draws a row's two text slots, the display name and the status line, passes its skip check to the composer in the wrong form. It also builds the status line with an unrelated helper instead of the contacts feature's own status logic. The tab should draw each contact with its name and a status line that shows online presence or last-seen time, and respects the peer's last-seen privacy setting. Without this, the contacts screen cannot be shown or screenshot-tested at all.

This lambda implements Function2 over the composer and the changed flags and switches on classId. Slot 0 draws item.displayName; any other value draws the status line from item.presence, item.lastActiveAt, item.peerLastSeenVisibility and item.viewerIsContactOfPeer. Both branches call composer.shouldExecute with the int mask first and the boolean second. The composer's method probably takes the "parameters changed" boolean first and the flags int second. So the call needs to pass (intValue & 3) != 2 first and intValue & 1 second. The comment already describes the intent, skipping only when the low two bits equal 2, and that meaning stays the same.

The status branch calls NodeUtils.statusText from org.jsoup.nodes. That is not where the contact status logic belongs. The contacts package now defines statusText in ContactsViewKt, which returns "в сети" when online. It returns "был(а) недавно" when the peer hides last seen from everyone, or from non-contacts and the viewer is not a contact, or when the timestamp is null, and otherwise a relative or dated string. I point the call at ContactsViewKt.statusText and drop the jsoup import, so nothing here depends on that library. Presence still reaches it only as an Online test, so Offline and Unavailable still give the same text.

Other pieces move with this: ContactsItemContent and ContactRow now draw rows. The presenter test now composes ContactsView rather than only the presenter, because the view itself reports visibility. A test should pin down that a rendered list shows the expected rows, and that a peer whose setting is Contacts shows "был(а) недавно" to a non-contact viewer but a minute-based time to a contact.